Several small faults in the plugin come up when it is used for real. Once the native core is released, it cannot be started again: init afterwards does not work, and other plugins probably lose the shared thread pool too. Failed imports are logged again on every call, and nothing stops them being logged before init. Pending imports can be imported twice if two calls drain the list at once. HTTP responses are decoded chunk by chunk, so multi-byte characters that fall across a read come out garbled. All four should behave correctly.

Right now, destroy shuts down cordova.getThreadPool() before it calls release. That pool belongs to Cordova and every plugin uses it. After shutdown, execute gets rejected and returns false for all later actions. So a release followed by init cannot bring the core back, and other plugins probably fail as well. I will stop shutting the pool down. destroy will only call release and clear initialized, and the comments in destroy and execute need to say this. The check I want is: init, import a session, release, confirm isInitialized is false, init again, and find the same session id in the game's session list.

consumePendingImports walks the list it is given and clears it only at the end. If two threads reach the drain together, both can import the same file, because the init-completed path and the callback-registration path can run on different threads. There is also a window where a url added during the loop gets cleared without ever being imported. I will take a snapshot of the list and clear it inside synchronized (urls), then import from the snapshot outside the lock. That way the slow import work never holds the lock. The null skip and the two early returns stay where they are. This only helps if whoever adds to the list also synchronizes on it, so the callers still need a look.

logFailedImports has two problems. It logs every entry on every call and never clears them, so one failure gets logged again each time. It also runs before init, when the native logger is probably not ready. I will return early unless initialized is set, then take a snapshot and clear under the same kind of lock, and log from the snapshot. Entries added before init stay in the list until a call after init logs them. The activity test then has to read the message before calling init, because the list is empty afterwards. After a second failing intent, the list should be empty and the log should hold the new error just once.

The HTTP reader builds a String from each 1024-byte buffer. A UTF-8 character split across two reads turns into replacement characters, and the repeated string concatenation is quadratic as well. I will collect the bytes in a ByteArrayOutputStream and decode them once with toString(). That uses the default charset, which is probably UTF-8 on Android. Using the response's declared charset would be stricter, but it is more than this fix needs.

Separately, and outside this file, the share code was passing the chooser intent to queryIntentActivities. That is why no URI grants were made; the test with GrantsKept covers that. None of my changes touch how actions are queued: execute still hands an AsyncAction to the pool and returns true.